Several message handlers and builders call getters only to throw the result away. Examples are a bare msg.getData() just before msg.getData().getString("soresult"), and a discarded centerVo.getMsg_haveNews() in the message-center list setup. These calls do nothing and clutter the code. They also trigger "result ignored" warnings. They should go, with no change in behaviour.

In PersonMsgCenterAct, handleMessage calls msg.getData() on its own and ignores the result. The very next line calls it again to read "soresult". The first call at most creates and returns the Bundle, which the next call would do anyway, so it adds nothing. In the branch that builds the message-center list, the bare centerVo.getMsg_haveNews() after adding the "贴吧消息" entry is probably a plain getter too, so it also does nothing. Its value is never used. I should still check quickly that the getter has no side effect before I drop the call.

I will delete these statements and not turn them into locals, because nothing reads them. The same pattern appears in many other handlers. There, the unused Bundle bundle locals and the repeated bare calls go as well. In BuyActivityDetailWebView the soresult and flag locals are never read, so they go too. No test should change: the dialog dismissal, the soresult parsing and the switch on msg.what all stay as they are.